This class still calls the application context and the sheet data objects by method names that the rest of the code base no longer uses for the same operations. These include row-length lookups, folder lookup, storing a context property, and fetching the current view. Related classes such as the print controller, the config store and the cell editor are moving to one consistent set of names. This class needs to follow so it compiles against the shared interfaces. Names, default values, relative document paths, the save-failure flag and action checks must all behave exactly as they do now.

Today the class reads sizes from `DoorData` with `getCount`: row 15 in `getNames` and slot 8 in `getDefaultValue`. It resolves a relative document id against `app.getDirectory(37)`. It records the VBA save failure with `app.putAttribute("saveFail", ...)`. In `tryAction` and `tryActionNoResult` it fetches the object for id 15 with `getCurrentObject(15, null)`. The shared interfaces are being brought to one vocabulary: `getRowLength`, `getFolder`, `putProperty` for writing context entries and `getView`. The other classes are converted in the same pass, so these calls have to move too. A compatibility layer that keeps the old names as aliases would leave two spellings of each operation and only delay the cleanup, so I am renaming the call sites directly.

The part I need to be careful with is the context store. In this class the save-failure check reads `app.getAttribute("saveFail")`, and after the rename it writes through `putProperty`. The config store follows the same pattern when it clears the host entry, and the cell editor's read moves to `getAttribute`. The rename only works if `putProperty` writes to the same map that `getAttribute` reads. If it does not, the early return fires on every VBA-enabled failed save with `left == 0` and the saved events never run. I still need to check that pairing in the context class. Similarly, `getRowLength` must return the same count `getCount` did, or the `num == 0` null return in `getNames` and the empty-slot-8 check would change.

Nothing else in the logic changes: the same indexes (15, 8, 37) and the same null handling for a missing view. Tests should cover a few cases. `getNames` must return null when row 15 is empty, and `getDefaultValue` must return null when slot 8 is empty. A relative id must still resolve under folder 37. On a VBA-enabled failed save with `left == 0`, the flag must be set on the first failure only, with events firing on later failures. When no view 15 exists, the action checks must still see a pid of 0.